In the viewmodel package, several classes reference types and functions by fully qualified names inline, for example android.provider.OpenableColumns in BookshelfViewModel. That clutters the code and is inconsistent with the rest of the files. Use normal imports so the code reads cleanly, with no change in behavior.

BookshelfViewModel's file-name lookup queries the content resolver. It then reads the display name through android.provider.OpenableColumns.DISPLAY_NAME, written out in full at the call site. The surrounding package has the same habit elsewhere. ChannelViewModel spells out ChannelVideoDao, VideoResource and ExperimentalCoroutinesApi in full. ProfileViewModel does the same with java.util.Calendar and SimpleDateFormat. The refresh task uses android.util.Log and withTimeout, and the chapter analysis uses java.io.File, Jsoup and WordLevel. None of this is a bug, just noise. The fix is a plain import of OpenableColumns next to the other android imports, then the short name at the use site.

I am choosing imports over typealiases or wildcard imports because explicit imports match how the files already bring in everything else. Nothing else in the lookup changes: the index != -1 guard, moveToFirst and cursor?.use all stay. I still need to check that no other class or local named OpenableColumns is in scope in this file. Because behavior does not change, no new test is needed. A clean compile plus the existing tests covering file-name resolution should be enough.